dp-to-pixel conversion is spread over two utility classes. Many UI classes call dpToPx on CommonUtils2, while CommonUtils is the general helper class. This duplication makes it unclear which helper is canonical. The goal is one utility for dp conversion, used by every caller, including the dialog view, so results stay consistent and the duplicate can eventually go away.

CustomDialogView calls CommonUtils2.dpToPx in two places. One sets the left title padding to 16dp; the other three padding values stay raw pixels. The other sets the 6dp spacing for the two-column grid's SpacingItemDecoration. Other classes use the same helper: ActionToast, SpeechView, MessageContentRenderer, InComingLogic, BaseChatListItem, ItemViewHolder and more. The fix is to point every call at CommonUtils.dpToPx. I am choosing not to keep a delegate in CommonUtils2, because callers should use one class directly and the old one should become unused.

This only works if CommonUtils already has a dpToPx that accepts both float and int arguments, since CustomNoteFontView passes 35. It must also round the same way as the old helper, or spacing will shift by a pixel. I still need to check this. I also have to update the imports in each file and search for any remaining CommonUtils2 references before removing it. The checks should be a clean build and a comparison of the dialog's title padding and grid spacing before and after.